The profile banner download on the share-profile screen and the ad video download on the profile listings screen each build their own system download request. The two copies are identical, so any change to how downloads behave must be made twice. Both screens should share one download path that keeps today's behaviour: queued in the system downloads, with a notification when done.

Right now ShareProfileFragment's downloadCardView click handler fetches the DownloadManager system service with a non-null assertion. It enqueues a DownloadManager.Request for the parsed banner url, with VISIBILITY_VISIBLE_NOTIFY_COMPLETED. ProfileListingsFragment.downloadVideo does exactly the same for ad.video, returning early when the video is null. That is duplicated Android plumbing in two feature fragments. I'll move it into a Context extension in the presentation package, next to showToast, since both fragments already depend on that module for BaseFragment.

An extension on Context rather than Fragment matches what the callers already use, requireContext(). It also lets the listings code pass a function reference through ad.video?.let, which keeps the null skip.

The behaviour must not change. The same request goes out, with the same notification flag and the same assertion on getSystemService. The download still fires only on click, using the url captured in the observer. Afterwards both fragments can drop their DownloadManager and Uri imports. A test should check that the extension enqueues a request for the given url with the completed-notification visibility set, and that a null video enqueues nothing.